The generated AttachBinders read attached states per owner with raw Class and MutableLiveData types. The Kotlin map that ShadowState declares today doesn't have that shape, so attached states don't reach the binders cleanly. Attached state should bind for an owner the way the binders expect, and the app should start and land on its first screen.

Right now ShadowState.attachStates is a Kotlin mutableMapOf keyed by LifecycleOwner. Its values are MutableMap<Class<*>, MutableLiveData<*>>, and setupAttach fills it with getOrPut. The generated AttachBinders expect a map of raw Class to raw MutableLiveData. Kotlin can't declare raw types, so star projections are the closest I can get from here, and that probably clashes with the binder signatures. I'll make a small Java class, AttachStates, that extends HashMap<LifecycleOwner, Map<Class, MutableLiveData>> and suppresses rawtypes. Then attachStates becomes an instance of it. That is simpler than changing the generator to emit star-projected types.

The per-owner inner map changes from mutableMapOf to HashMap. The value type is now a Map of raw Class to raw MutableLiveData, so the mutableMapOf default may no longer infer cleanly. The cleanup comment says states are dropped when the owner is destroyed. That code and any other readers of attachStates still need a look to confirm they compile against the new type. A test should start the launcher activity, follow routing to the next screen, and check that attached state binds without a cast error.